The test backend's check for whether a request arrived is order-dependent. Asking about one request throws away any other requests that came in before it. So when a test checks two asynchronous reports, such as the click log and the ad log, the second check can wait out its timeout and fail. This depends only on which report landed first. Each expected request should be found regardless of arrival order, within the same roughly five-second wait.

Right now `Backend` queues every incoming "path?body" in a `LinkedBlockingQueue`, and `received(expected)` polls that queue, returning true on the first equal entry. Every non-matching entry it pulls off is lost for good. In `AdLogServiceImplTest`, `addClickLog` and `addLog` both fire before the test asks about phoneAdvice and then overAdvice. If overAdvice arrives first, the first call consumes and drops it, and the second call then finds nothing. There is a second problem: each `poll` waits up to five seconds on its own, so the "waits up to five seconds" in the javadoc only holds when no non-matching request arrives during the wait.

I want the backend to remember every request and have `received` only look, never consume. I'll keep them in a `CopyOnWriteArrayList`, because the `HttpServer` handler thread writes while the test thread reads. `received` will check `contains` up to 50 times with a 100 ms sleep between checks, which matches the javadoc's five seconds, then return a final `contains`. Counting duplicates isn't needed: the tests ask only whether a request came, not how many times. Matching remains exact string equality on path plus body. The test that pins this down is the two-report case, where both `received` calls must succeed whichever report the server sees first.